The rewarded-ad callback in app.common currently extends an unclearly named base class, e6.k_2, and overrides single-letter methods a() through e(). Because of this it cannot be handed to code that now expects the standard Google Mobile Ads full-screen content callback type, and it is hard to tell which method handles which event. The callback should plug into the Mobile Ads SDK's full-screen callback contract, with its click, dismiss, show-failure, impression and shown handlers recognisable by name. Its logging and cache-clearing behaviour must stay as it is.

Right now FullScreenAdCallback extends e6.k_2 and overrides a(), b(), c(e6.a_2), d() and e(). The log messages give away the meaning of each one: a is the click, b is the dismissal, c is the show failure with an error argument, d is the impression and e is the full-screen show. The surrounding code is moving to the real Mobile Ads types. AppOpenAd.setCallback now takes FullScreenContentCallback, and AdsManager imports FullScreenContentCallback and AdError from com.google.android.gms.ads. That means a subclass of e6.k_2 will no longer fit wherever a full-screen callback is expected.

The simplest fix is to extend FullScreenContentCallback directly and rename each override to the SDK method its log message already describes. The error parameter becomes AdError. Adding an adapter that wraps the old base class would keep two callback hierarchies alive and gain nothing, so I am not doing that. InterstitialCallback needs the same treatment for b, c and e, keeping its clearing of interstitialAd on dismiss, failure and show. I am keeping the bodies as they are: the reload-before-clear ordering on dismiss, and setting rewardedAd to null on failure. Any other subclasses of e6.k_2 across the project still need a look.

With @Override on every method, the compiler will catch any name that does not match a real SDK method. A test should check two things. First, that calling onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent leaves manager.rewardedAd null and notifies the caller's FullScreenCallback once. Second, that onAdClicked, onAdImpression and onAdShowedFullScreenContent only log.